Several methods across the codebase store a value in a local variable only to return it on the next line. In ServiceTimeWorking, getLeaveRemain_DDHHMM and getTimeLeaveUse_DDHHMM do this. It is noise that static analysis flags. Return the values directly, with no change in behaviour.

In getLeaveRemain_DDHHMM the result of fs.MTODhm(MM,(int)hourPerDay) goes into DD and is returned at once. In getTimeLeaveUse_DDHHMM the same call goes into DDHHM and is returned after isGetHourPerDay is reset to false. Neither local is used for anything else, so each is just a redundant temporary. The same pattern is being cleaned up in many other classes, so I'm treating this as one mechanical pass that turns every "assign then return" into a direct return.

Ordering matters in getTimeLeaveUse_DDHHMM. The call to getLeaveRemain has to run first, with isGetHourPerDay set to true, because hourPerDay is read when MTODhm is called. That sequence stays as it is. Only the final two statements become one, so MTODhm is still evaluated after the flag is cleared. No signatures change. Existing tests of the DD:HH:MM output should pass without modification, and I'll only check that the strings come out identical.